The view binding classes report a missing required view through a logging helper from a third-party PDF viewer library, `e.h`. Its name says nothing, and it ties every layout binding to that library. The report should go through the app's own utilities instead, with the message text unchanged.

Today, when `bind` in ActivitySaVerifyBinding cannot find a required child, it breaks out of the lookup block. It then resolves the failing id with `getResourceName` and hands "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. After that it returns null. The same tail shows up in many other binding classes, including ActivityLcPdfviewBinding, the payment pages, the dialogs and the item layouts. So this one helper from the PDF library has become the app-wide place where missing views get reported. What `e.h` does internally is unclear from its name. Being a PDF library's own utility, it is probably not a stable thing for unrelated screens to depend on.

I'll send the call to a `logMissingView` method on the app's `AppCallbacks` utility and swap the import in every binding, not just this one. A binding left on `e.h` would keep the dependency alive. I'm keeping the message string, the `getResourceName` lookup and the null return exactly as they are, because callers probably rely on null to mean that binding failed. A test should inflate a layout that lacks one required id. It should check that `bind` returns null and that the logged message names that id in package:type/entry form. I still need to check that `AppCallbacks.logMissingView` exists and accepts a String.